For users who cannot change their billing address, the user data header shows the address built from street, zip and city. When any of those fields is missing, the literal text "null" appears in the header. Missing parts should show as empty instead.

In UserDataStateMapper, when authUser.userData.canChangeBillingAddress is false, the code builds a UserDataHeader. Its address is a string template that joins street, zip and city as "street, zip city". Kotlin string templates render a null value as the text "null". These fields are probably nullable, so a user with no zip or city sees something like "Main St, null null". The fix is to call orEmpty() on each of the three values. Each missing part then becomes an empty string, and the surrounding separators stay exactly as they are.

I considered filtering out blank parts and joining only what is present, which would also drop the stray ", " and spaces. That changes the formatting rule, though, and the wanted outcome is only that "null" no longer appears. The phone value and the business-person check are left unchanged. A test should feed userData with each of street, zip and city set to null, with canChangeBillingAddress false, and assert that the header address contains no "null". A fully populated case should still give "street, zip city".